The view binding classes look up their child views through `R.ViewId.<name>`. The standard Android resource class exposes view IDs as `R.id.<name>`, so these lookups do not resolve against the project's resources. This affects the countdown hour layout binding and many other binding classes. Every `bind` method should reference view IDs the normal way, so the bindings resolve against the generated resources and keep reporting a missing view by its ID.

In the countdown hour binding, `bind` walks a labelled `missingId` block. For each view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null, so the exception below can name the missing view. The groups come first, then the hour, minute and second text views, then the two separators. Every one of those `id` assignments reads from `R.ViewId`. That nested class is probably not what the resource compiler generates. Android puts view IDs under `R.id`, so these references are the fault.

The fix is to swap `R.ViewId` for `R.id` everywhere and change nothing else. The lookup order, the types, the null checks and the break-out behaviour stay as they are. I considered adding some alias class named `ViewId` so the current references would compile. I reject that because it keeps a nonstandard path and would have to mirror every ID by hand. The separator comment notes that `txt_time_separate_1` and `_2` map to `txtTimeSeparate1` and `txtTimeSeparate2`. That mapping is untouched, so I only need to keep the names paired correctly. The same single-line swap applies to the other bindings. Some have one lookup in a block, SnowfallViewBinding has none, and IncludeToolbarLayoutBinding casts the root first. I should search the whole project for any remaining `R.ViewId` use.

A test should inflate each layout and check that `bind` returns non-null fields. It should also bind a root that lacks one view, for example the second separator, and check that the thrown message names that ID.